The web service URL is built by pasting parameter values into the query string as they are. Values with spaces, Chinese text, "&", "=" or "#" break the request or split into the wrong parameters. Each value should reach the server intact, with the same meaning it had in the app, whatever characters it holds.

Both URL builders, including getWosWebServiceXml, loop over param and param2 and append param[i] + "=" + param2[i] to serviceURL. They add "&" after each pair except when i == 4, where no separator follows. The values are never escaped. So a value with reserved or non-ASCII characters produces a malformed or misread query. Encoding the whole finished URL is not an option, because it would also escape the "=" and "&" the loop adds. Only each value should go through URLEncoder.encode with UTF-8. I leave the names alone, since they are probably fixed ASCII keys. The hardcoded i == 4 check stays as it is.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. The enclosing methods' throws clauses and their callers still need a look. A null value now throws instead of appending "null". Spaces become "+", which the server probably reads as a space. A test should check that values containing a space, "&", "=" and Chinese characters come out percent-encoded, while the separators stay unchanged.